MainActivity does not build against the real Firebase, Glide, Volley and support-library APIs. Its calls use short, unclear names that match nothing the libraries publish, such as a(), b(), e, c and a_2. Its listener method and preference helper names also no longer match the project's own interfaces. The class should compile against the libraries' documented public API and the project's current names, and read clearly. Behaviour must stay exactly the same: sign-in, artist and ringtone syncing, topic subscriptions, counters, drawer handling and back navigation should all work as they do now.

Right now the activity keeps a FirebaseAuth and an auth-state listener, and holds a database reference typed as a bare `e`. When the listener sees a signed-in user, it builds a root reference and calls observeArtists and observeRingtones. onStart registers the listener and onStop unregisters it. onBackPressed closes the drawer if it is open. Otherwise it clears the Volley cache, closes RingtoneDatabase, resets AppState.playing and finishes the activity with a transition. There is also anonymous sign-in, two topic subscriptions, and a per-ringtone counter kept in a transaction under stateList. All of that logic is fine. The trouble is that every library call goes through names like `firebaseAuth.a()`, `databaseReference.a("artistsList")`, `drawerLayout.j(navigationView)`, `e_2.a(this)` and `m.a_2`. None of these resolve against the public SDKs, so the file cannot be compiled or reasoned about.

I'll map each call one-for-one onto its documented counterpart and leave the control flow alone. Restructuring while renaming would make it hard to confirm that nothing moved, so I keep this pass to naming. The surrounding context settles most mappings. A null check on the auth object means getCurrentUser. `g.a().b()` builds the root, so it means FirebaseDatabase.getInstance().getReference(). `.a("global")` on the messaging singleton means subscribeToTopic. The `c()`/`a(this, …)` chain with an OnCompleteListener is signInAnonymously().addOnCompleteListener. Inside that, task.b() and task.e() become isSuccessful() and getException(). The drawer calls become isDrawerOpen, closeDrawers, openDrawer and closeDrawer. The Volley chain becomes getCache().clear(), and the support call becomes ActivityCompat.finishAfterTransition. The Glide header chain loads a drawable into an ImageView. Its middle call is probably centerCrop, which suits a backdrop, so I'll confirm how the header looked before.

The child-event listeners need care because overloads share a name. The two-argument `a` is onChildAdded, `b` is onChildChanged, `c` is onChildMoved, the one-argument `a` is onChildRemoved, and `a(c error)` is onCancelled, with error.b() becoming toException(). The action checks have to stay exactly as they are. Added and changed rebuild on 1 or 2, removal only on 2, and moved does nothing. The comments that refer to callbacks by letter must be rewritten to use the real names so they still say something true.

The transaction works like this. If getValue() is null, it sets 1. Otherwise it casts to Long and adds one. Then it returns Transaction.success, and onComplete is empty. The cast to Long matters because the database hands back numbers as Long. I'll keep the increment arithmetic as it is.

Outside the Firebase calls, the ItemActionListener callback has to be named onItemClick to match the interface, and the first-launch read uses SettingsPrefs.getString. Both still need a look in their own files to confirm the signatures. The imports change to the real packages: ChildEventListener, DataSnapshot, DatabaseError, DatabaseReference, FirebaseDatabase, MutableData, Transaction, AuthResult, FirebaseMessaging, Glide and ActivityCompat. The other activities need the same ActivityCompat back-navigation fix and their own listener renames, so I'll do them together so the project builds as a whole.

The first test is a clean compile. Beyond that, a test should pin down a few things. The counter should go from null to 1 and from 5 to 6. Added and changed events with results 1 and 2 should refresh the grids, and a removal with result 1 should not. The back press should only close the drawer when the drawer is open. The auth listener should build the reference only once a user is present, and onStop should remove the same listener that onStart added.